Lazy values in this codebase are created through the unclear helper `kotlin.a.a` and read back by casting to the local `LazyValue` type. That hides which Kotlin API is in use and what the cast targets. Creation and reads should go through Kotlin's standard lazy API so the code is readable and consistent.

`LazyResolver` builds `configLazy` and `repoLazy` with `kotlin.a.a(mode, ...)` in `LazyThreadSafetyMode.NONE`. `getConfig` casts `configLazy` to `LazyValue` and calls `getValue`. The helper's name says nothing about what it does. The cast target is a local type, not `kotlin.Lazy`. I'll switch creation to `kotlin.LazyKt.lazy(mode, initializer)` and change the cast to `Lazy`, importing `kotlin.Lazy`. The mode stays NONE, the initializers stay the same, and `getConfig` still reads only `configLazy`, so behavior and the single-thread comment still hold.

The same pattern shows up in many other classes. The serializer holders use PUBLICATION. Some places use `kotlin.a.b`, and I'll map those to the one-argument `lazy`. Each of these gets the same treatment. `UserMenuScope` also needs its field type changed from `LazyValue` to `Lazy`. Whether `LazyValue` still has any users afterwards needs a look. A test should check that `getConfig` builds the config only once across calls and leaves `repoLazy` uninitialized.